ConnectivityChecker.isOnline is hard to read and review. It passes bare literals where the Android framework already has named values: the "connectivity" service string, API level 23, transport ids 1 and 0, and network types 1 and 0. Comments have to explain what each number means. Replace these with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

Right now isOnline fetches the ConnectivityManager with the raw string "connectivity". It branches on SDK_INT >= 23. On that path it checks hasTransport(1) for Wi-Fi and hasTransport(0) for cellular. On older releases it calls getNetworkInfo(1) and getNetworkInfo(0) for Wi-Fi and mobile. The only explanation of those numbers is the comments above them, which can drift from the code. I'll swap each literal for its framework counterpart: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Then the comments that only decode the numbers can go. I'll keep the one noting that API 23+ uses NetworkCapabilities while older versions use NetworkInfo. These constants are compile-time values equal to the literals they replace, so the emitted bytecode and the branching are unchanged.

I'm deliberately not restructuring the logic here, even though the empty if block and the nested negations invite it. This is meant to be a pure readability change. The same cleanup is happening alongside in MainActivity, with VERSION_CODES.LOLLIPOP and SCREEN_ORIENTATION_PORTRAIT, so the style stays consistent. To test it, check that Wi-Fi-only, cellular-only and no-transport cases return the same results as before on both sides of the M threshold.